The app cannot ask whether it is running as the Global Trader or HSBC build, or whether options are offered. Callers such as the impact buttons panel need these answers so they can gate options and build-specific behaviour. Settings should be able to simulate either build for testing.

AppFeatures already answers feature questions through small static methods. Some use a Flag with a default, as the "aligned" check does with false, and isImpactEnabled simply returns false. The impact buttons panel now calls AppFeatures.isOptionsEnabled() before it checks OptionsUtil.hasOptions, and other callers probably expect build checks for Global Trader and HSBC. So I add three statics. The options check follows the Flag pattern with true as the default, so options stay on unless the feature list turns them off.

The two build checks differ from options: this build is neither Global Trader nor HSBC. A fixed false would be accurate, but it could never be exercised. So each check reads its simulation setting, isGlobalTraderSimulation or isHsbcBuildSimulation, from AppSettings.instance. That instance can be null early in startup, so I guard for null and return false. Tests should pin down three things: both build checks return false when the instance is null, each follows its own simulation setting, and the options check defaults to true.